The video set anchor panel, where the intro and outro points are set, has several faults. In landscape the title label shows the subtitle text. Durations near a minute boundary display wrongly: a value that rounds up to a full minute shows the old minute count and zero seconds. Binding in landscape crashes when the video's width or height is missing. Resetting the anchor can stop the thumbnail seeker that was just created, and a later bind may not start again cleanly. Thumbnails can also break under concurrent access. All of these should behave correctly.

I start with `formatDuration`. It computes minutes by truncating `duration / 1000 / 60` and seconds by rounding `duration / 1000.0`, each mod 60. The two parts round differently, so they disagree near a boundary. For 119600 ms the minutes come out as 1 and the rounded seconds as 120, which mod 60 is 0. The function then takes the minutes-only branch and reports one minute instead of two. The fix is to round once to total seconds and derive both minutes and seconds from that. The documented examples (90000, 65000, 120000, 45000, null) still hold, and I'll reword the KDoc so it describes rounding first.

In `bind`, the landscape check compares `curVideoInfo?.width != 0`. When `curVideoInfo` or its width is null, that comparison is true, and the `!!` calls right after it throw. I'll read width and height into locals and require both to be non-null and non-zero before calling `adjustPreviewLayout`. This also gives smart casts, so the `!!` can go. The comment in `loadThumbnail` says `isLandscapeMode` is false only for a zero dimension. It now also covers a missing one, so I'll update it. I still need to check where `isLandscapeMode` is set and make sure the null case leaves it false in the same way the zero case does.

The landscape label issue is a plain wrong reference. The subtitle sentence is assigned to `tvTitleLandscape`, when the portrait line next to it sets `tvSubtitlePortrait`. The landscape line should set `tvSubtitleLandscape`.

The seeker reset is a race. On the main thread, `resetThumbnailSeeker` posts a lambda that reads the `thumbnailSeeker` field when it runs, not when it is posted. `bind` calls `initThumbnailSeeker` on a worker too, so by the time the stop and release run, the field may already hold the new seeker. That kills the seeker we just started and leaves the old one alive. I'll capture the current seeker in a local, null the field at once, and stop and release only that captured instance on either path. Nulling the field also means nothing reaches a seeker that is being released. I should check that other callers handle a null `thumbnailSeeker` after a reset. They already use safe calls in the code I'm touching, but I need to look at the rest.

`resetAnchor` should also clear `currentVideoUrl`. It is probably compared against the incoming URL to skip redundant setup, so after a reset a bind with the same URL would otherwise be treated as already done, and no seeker would exist. I need to confirm how `currentVideoUrl` is read. `fileCacheMap` is filled from seeker callbacks on worker threads and cleared on the main thread, and a plain `HashMap` is not safe for that. A `ConcurrentHashMap` behind the same `MutableMap` type is enough, since callers only do single get, put and clear operations. Wrapping every access in a synchronized lock would be heavier and easy to miss at a call site. One caveat is that `ConcurrentHashMap` rejects null keys and values, so I need to check that no caller stores a null path.

For tests, `formatDuration` should pin 119600 giving "2分钟", the documented examples, null giving "0秒", and an exact 60-second value. Binding in landscape with a null width or height must not throw and must not resize the preview. A reset immediately followed by a new seeker start must stop and release only the old seeker. Calling `resetAnchor` and then binding the same URL must create a seeker again. The landscape subtitle view should show the setting note, and the landscape title should keep its own text.